When auto-resume is turned on and the auto task is in its waiting state, this poll screen never gets the task running again. It only sets the waiting flag that is already set, so the character sits idle until someone restarts it by hand. Auto-resume should make the task active again. The fields that hold the starting map and zone, and the parameters of the skill-and-locate hook, also need names that say what they hold.

In start(), the screen saves World.currentMapId into a field called status and World.currentZoneId into targetStatus, along with startX and startY. Later it compares those fields against the current map and zone to decide whether to clear the target with setTarget(-1), or to call restore when Player.autoResume is set. The bug is in the waiting branch. When AutoTask.isWaiting() is true and Player.autoResume is set, the code calls AutoTask.setWaiting(true) and returns. That changes nothing, so the task stays waiting for good. The intent is plainly to resume, so the call should be AutoTask.setActive(true). I should check that setActive clears or overrides the waiting state, so the next poll does not land in this branch again.

The misleading names helped hide this, so I'm renaming status and targetStatus to startMapId and startZoneId. The hook pages(origin, page, option, target, confirm) only passes one argument and a flag to choose and returns the location of its first GameChar, so it becomes approach(target, kind, skill, source, first). Its body stays the same, and its comment now says it returns the target's location. Because it is protected final, it probably overrides or implements a base declaration, so the base class and any callers have to change to the new name too. A test should put AutoTask into the waiting state with autoResume on, poll once, and assert the task is active afterwards and the poll returned early.